When the ad-config backend answers the splash screen with a body that isn't a configuration (such as an HTML error page), the app just hangs on the splash. It should behave like a failed request. On first start it should show the no-network panel. Otherwise it should continue to the main screen.

Today splash's response listener parses the body as JSON. On JSONException it only prints the stack trace. So a body like an HTML server error page leaves the user stuck on the splash layout with nothing started. The network-error path already has the right behaviour, so I handle the catch the same way. If managment.isFirstTime(), show Rlt_noNetwork and hide layout_splash. Otherwise start MainActivity and finish. While I'm here, every refresh creates a new Volley queue whose threads are never stopped. So I keep a single requestQueue field, create it lazily, and stop it in onDestroy.

The test in this file serves an HTML body through adConfig. On first start it checks that the panel becomes visible, the splash layout is gone, and no activity has started. It then clears the first-time flag, clicks btn_refresh, and expects MainActivity to open. That covers both branches.